In the media scan callback, the folder record being looked up or created is held in a variable named `vi`, which says nothing about what it holds. Rename it so readers see it is the parent folder entry, matching the naming used in nearby listeners. Behaviour must stay exactly the same.

In MediaScanListener, after a scan completes, I fetch a VideoItem2 from VideoFolderManager keyed by `item.albumId`. If it is missing, I build a new one from the scanned file's parent path, with the parent directory's name as `fileName`, the album id as `id`, and `count` of 1. If it exists, I raise `count` by one. Then I save it. The local is called `vi`, which hides that this object is the folder, not the scanned video. `item` is the video, so the two are easy to mix up when reading.

I am renaming `vi` to `folder`, the same name I am using for the wrapper object in PlayAllClickListener. This is a pure rename. The lookup key, the fields set, the count logic, the save call and the main-thread Handler post all stay untouched. It is local to the method, so nothing else needs updating. No new test is needed. Any existing check should still show a new folder starting at count 1 and an existing one going up by one.